The weekly review only plays correctly the first time. At a later week, the screen carries over where the last review's scene and animation stopped, so it can skip or garble the week table, the rest scene and the weigh-in show. Each week's review should begin from the table and replay the whole show from the start.

Right now weeklyReview only sets up the review's content: it builds coinsText from totalCoins and sums weeklyLoss into a total. It never touches the progress fields of the review screen. Those are subState, the body animation counters (bodyTimer, bodyStage, bodyDone, bodyFrame, walkOffset) and the whole set of ex* fields that run the weigh-in show, plus the exShowArrow and exFlashing flags. After the first review they probably still hold their end-of-show values. A second review then resumes mid-sequence instead of showing the week table.

I'll zero all of them at the top of weeklyReview, before the text and totals are computed, so every entry into the review starts clean. The other option is to reset them when the review exits to the menu. That feels more fragile, because any other exit path would leave stale state behind. Resetting on entry covers every route in. I still need to confirm that no field the show reads is left out of the reset list, and that nothing sets these fields before weeklyReview runs in a way the reset would wipe out.

A test should play a full review to the menu, move the game day into week 2, and trigger the review again. It should then assert that subState is back to 0, that the week number and target have advanced, and that the show plays through to the menu again.